The MediaItem2 model exposes the same fields under many interchangeable getters. Album name, date, path, name, size and export path each have two or more names, and selection has an isChosen/setChosen pair besides isSelected/setSelected. Callers pick names at random, which makes the code hard to read and search. Each field should have one accessor pair, and every caller should use it.

Right now MediaItem2 carries aliases for nearly every field. getAlbum duplicates getAlbumName. getDate duplicates getAlbumDate. getMediaPath duplicates getPath, getName duplicates getMediaName, and getMediaSize duplicates getSize. The export field is returned by getMediaExport, getExportPath, getDestinationPath and getOriginalPath, and getOriginalPath is misleading because it returns the export value and not the source path. isChosen and setChosen mirror the selected flag. I keep the accessor that matches each field name and its setter: getAlbumName, getAlbumDate, getPath, getMediaName, getSize, getExport and isSelected/setSelected. I delete the rest rather than marking them deprecated, because they are internal to the app.

Every caller then has to move over. OpenAlbumFragment uses getName, getDate, getExportPath and getAlbum. MainActivity uses getMediaPath, getMediaSize and getMediaExport. MediaChooseAdapter uses getName. Other adapters probably need a look too. The Album model has the same problem: getPath duplicates the image getter, getCount/setCount duplicate the number accessors, and isChosen/setChosen duplicate selection, so I trim those the same way. Behaviour should not change, and a clean build is the main check. A test can confirm that the fields set through the MediaItem2 constructor come back through the kept getters.